Starting or stopping sleep prevention on the desktop build always touches the Windows Kernel32 native bindings. On macOS or Linux that library does not exist, so the call can fail. Both calls should work on non-Windows desktops instead of breaking there.

Inside `KmpDeviceDisplay`, both the start and stop paths launch through `applicationScope.launchApplication`. They check the `isSleepPrevented` flag, reference `Kernel32.INSTANCE` to load the native bindings, flip the flag and print a message. The `Kernel32.INSTANCE` reference is unconditional. On a non-Windows JVM, JNA cannot find the kernel32 library, so touching the instance probably throws while the class initializes. That aborts the block before the flag changes and before the message prints.

The smallest fix is to guard the reference with JNA's own `Platform.isWindows()` at both sites and leave the flag logic and messages untouched. That way non-Windows hosts still track state and log. I'm choosing that over catching the error, because the guard states the intent directly. Other platform files may need matching work; I'll check them. A test should show that start followed by stop on a non-Windows host toggles `isSleepPrevented` without throwing, and that repeated start or stop calls stay no-ops.